Copied TOTP codes stay on the clipboard indefinitely, even though Extensions lets users choose a clipboard auto-clear time. A copied code should be removed once that many seconds have passed, unless something else has been copied since. Codes left sitting there can be read by other apps.

Right now copyCodeToClipboard puts the code into a plain-text clip labelled "TOTP Code" and shows the copied toast, and nothing ever takes it off again. So the clipboardAutoClearSeconds setting from Extensions does nothing here. The same gap exists in the password field and detail-screen copy helpers. Rather than giving each copy site its own timer, I am adding one shared helper in app.ui.components, scheduleClipboardClear(context, value), and calling it right after every setPrimaryClip. The helper reads the setting through CategoryPreferencesRepository. If the setting is 0 or less, it does nothing. Otherwise it waits that many seconds and clears the clipboard only if the clip text still equals the copied value.

That equality check covers the case where the user copies something else in the meantime. It also uses the application context, so the delayed work does not hold on to a screen. An empty code would be scheduled like any other value, so it is probably worth a quick look. For the test, the password screen check sets the setting to 15 seconds, copies, advances the main looper past the delay, asserts the clipboard is empty, and then resets the setting to 0.